The deal-list base fragment still uses the old event class and the old `common.util` helpers for string checks and toasts. The rest of the app, including the deal detail screens and the demand-post fragment, is moving to one shared utils package and one event-bus message type. Until this fragment moves too, the code carries two parallel sets of helpers. Its event handler may also stop receiving messages once publishers post the new type, for example pay results. The fragment should use the same helpers and event type as its neighbours, and behave as it does now.

Today the fragment imports `EventMessage` from `common.event`, and `StringUtil` and `ToastUtil` from `common.util`. Its `onEventMainThread(EventMessage)` switches on the event type. On `EVENT_PAY_RESULT` it updates the list only when the data is exactly "0". Error callbacks call `showLoginInvalidateDialog` for `LOGIN_TOKEN_INVALIDATE` or `USER_FORBIDDEN`, and `ToastUtil.showLong(err)` for anything else. The refresh path shows a short toast when `StringUtil.isBlank(msg)` is false.

The main risk is the event handler. This is greenrobot EventBus, which picks `onEventMainThread` subscribers by their parameter type. Other classes in the same sweep, such as `DealDetailActivity`, now post `EventAction` instead of `EventMessage`. If this fragment keeps the old parameter type, it compiles but never hears pay results again, and nothing reports the failure. So the parameter type has to become `EventAction`, not just the import. The rest is a mechanical move to `common.utils.StringUtil` and `ToastUtils`. I am not keeping a bridge to the old classes, because the other files drop them in the same sweep.

One detail needs care. The old check is `isBlank`, and the consolidated `StringUtil` offers `isEmpty`. If `isBlank` also treated whitespace-only strings as blank and `isEmpty` does not, a whitespace-only `msg` would now produce an empty-looking toast. I need to check both implementations. The other call sites make the same swap, so the team probably accepts that difference. I also need to confirm that `ToastUtils.showLong` accepts a String here; in the demand-post fragment it also takes resource ids.

Beyond this file, any remaining references to `common.event` or `common.util` elsewhere must be updated before the old classes can go. A test should check three things. Posting an `EventAction` with `EVENT_PAY_RESULT` and data "0" refreshes the list, and other data does not. A token-invalid or forbidden error code still opens the login dialog. Any other error still shows a long toast with the server message.